The football adapter no longer lines up with the banner and holder code around it. Its banner click callback still takes a nullable `BannerContext` third argument, but the banner module now passes the `BannerAdapter` itself, non-null. View holders are built through an old factory object. Named arguments use parameter names that have since been renamed. The football list should compile and work against the current banner, holder and view-item APIs, so banner clicks, content binding and banner collapse state keep working.

Right now `FootballAdapter` imports `BannerContext` and declares `bannersClickCallback` as taking a `BannerViewItem`, a `BannerType` and a nullable `BannerContext`. Elsewhere the click plumbing now has the shape of a `BannerViewItem`, a `BannerType` and a `BannerAdapter`. `BannerClickReference` is being moved to that same trio, though with a nullable `BannerType`. So the adapter's declared type is what needs to change. I'm switching the import and the third parameter to a non-null `BannerAdapter`. I'm keeping `BannerType` non-null here as the adapter has it. Whether a non-null-type lambda still fits where `BannerClickReference` is passed, and what each call site passes as the type, still needs a look.

The other breakages are rename fallout. `onCreateViewHolder` calls `FootballHeaderViewHolder.FACTORY.createViewHolder`, which I'm replacing with `FootballHeaderViewHolder.create`, keeping the same arguments. In the "sub_events" payload branch, `bindContent` takes the list by the named argument `content`. That name is now `footballContentItems`, and since the argument is named, the old name fails to compile. When building `FootballBannersViewItem`, the flag named `collapseBanners` becomes `shouldCollapseBanners`. This matches the content adapter, which reads and writes that property on the item. Writing the state onto the item keeps the user's collapse choice after rebinding.

The unchecked cast of `payload` to `List<FootballViewItem>` stays as it is. I'm not touching behavior, only signatures and names. A test should bind a header with banners and click one. It should check the callback gets the banner, its type and the `BannerAdapter`. It should also check that the "sub_events" payload rebinds the content list, and that the banner item starts with `shouldCollapseBanners` set from `bannersVisible`.